The printer status header view leaks its activity. After the activity is destroyed, a static Bluetooth status listener still points to the view, and the broadcast receiver it registered stays registered. The view, and through it the activity, can't be garbage-collected. The header should let go of both once it leaves the screen.

HeaderPrinter implements the receiver's listener interface and stores itself in the static field StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener through setStatusBluetoothListener. It also registers a broadcast receiver using its context. A static field outlives any activity, so once the screen is destroyed the view and its activity context stay reachable. The registration probably also keeps the receiver, and whatever it references, alive. I could ask every host activity to clean up in onDestroy, but that spreads responsibility and is easy to forget. The view already knows when it leaves the window, so I'll override onDetachedFromWindow and clean up there.

Edge case: another HeaderPrinter on a newer screen may already have replaced the static listener. So I only clear the field when it still equals this, to avoid cutting off the live one. unRegisterBroadcastReceiver(context) still needs a check that it tolerates an unregistered or already-unregistered receiver, since a view can be detached more than once. A test should detach the view and assert that the static listener is null, or unchanged if another view owns it.